The confirmation dialog that asks whether I really want to remove someone from a chat names them by their display name, not their username. Display names can be duplicated or vague, so it is unclear who is about to be removed. The prompt should name the user by their username so the choice is unambiguous.

In ChatDialogs, the dialog body reads the current Chat from visibleState and builds its text with ComposerHelpers.concat. It puts `value.name` between two fixed strings, which form a "remove … from the chat?" question, and passes the result to D5.b. The name field is the wrong identifier for this prompt. I want the username instead, so the fix is to read `value.username` at that spot. I am leaving the surrounding text, the D5.b arguments and the composer handling as they are. The other files that change alongside this probably make sure the Chat model carries a `username` that is filled in wherever this state is set. I still need to check that.

A null chat still passes null to concat, as the existing comment says. I am not changing that behaviour here. A chat with an empty or missing username also needs a look, because the prompt would then show a blank. A test should set visibleState to a Chat whose name and username differ, then check that the rendered prompt contains the username and not the name.